The result-set code is hard to read and easy to misread. A single-pass block is written as a loop. In the join setup, the flags that record which connectives link the conditions are kept as 0/1 integers with names that say nothing about their meaning. A flag named for ascending order actually selects a descending sort. Several methods declare a local `value` that is never used. The job is to make these passages say what they mean without changing any query result, ordering, or null placement.

The join setup in the multi-table path wraps its body in `for(int step = 0; step++ < 1; )` under the label `joinSetup`. That loop runs exactly once and is left early with `break joinSetup` to fall back to the plain join. A reader has to work out that it is not really a loop. A labeled plain block gives the same early exit and states the intent. Before switching, I need to confirm that nothing in the body uses `continue joinSetup` or an unlabeled `continue` meant for this loop, because either would stop compiling once the loop is gone. The `break joinSetup` statements and the `return` when `hasRows` is cleared carry over unchanged.

Inside that block, when neither side of a condition references a table column, the code evaluates the constant condition into a boolean called `ascending`. The name has nothing to do with ordering; the value is simply whether the condition holds, so I'll call it `holds`. The two counters `leftOnly` and `rightOnly` are set to 1 when some entry in `filter.links` equals 1 or 0 respectively. From how they are used, 1 is probably OR and 0 probably AND. A constant true joined by OR drops `keyColumns`. A constant false joined by AND ends with no rows. A mix of both abandons the join setup. So they become the booleans `hasOr` and `hasAnd`. The "set once, then stop looking" behaviour stays the same: each is only assigned while still false. The final marking of `kinds[pair / 2]` as -5 or -6 also stays the same.

In both sorting paths, the single-table key sort and the multi-table sort over `keyVals`, the local `ascendingOrder` is read from `database.orderDirections[0]`. When it is true the code calls `sortDescending` or `sortStringsDescending`. The name is therefore backwards, and I'll rename it `descending`. I want to keep the null substitutes exactly as they are. In descending order a null becomes `-Double.MAX_VALUE` or `nulChar`; otherwise it becomes `Double.MAX_VALUE` or `maxChar`. That keeps nulls at the end in both directions, and only the name changes.

Several places declare `Object value = null;` and never read it: the multi-table sort path, the two "where col = 5" key filters, and `getBigDecimal(int, int)`. Those declarations can go. In the filter loops the working local is `cell`, so removing `value` touches nothing else. The sibling result-set class has the same kind of unused local in its `getBigDecimal`, and its LIKE matcher uses 0/1 integers for `inWildcard` and `escaped` plus an unused `skipIndex`. I'm cleaning that class in the same way so the two stay consistent.

I considered going further, such as turning the magic `links` and `kinds` codes into named constants or merging the duplicated double and string sort branches. I'm leaving those alone. Those codes are probably shared with the filter-building code elsewhere, so naming them properly is a wider change. Merging the branches would risk altering comparison behaviour in a change that is meant to be purely cosmetic.

Since nothing should change at runtime, tests should pin down the current results rather than new ones. I want coverage for joins whose WHERE clause contains a constant condition in four forms: a true constant with OR, which should drop key filtering; a false constant with AND, which should return no rows; a mix of OR and AND, which should take the fallback join; and a condition that contains only one constant. I also want ORDER BY checks in ascending and descending order on numeric and string keys that include nulls, in both the single-table and joined paths, with assertions on both the order and where the nulls land.